The product review list screen no longer builds. The shared refresh-list layout it inflates has had its views renamed, and the review view model and the review header's image-click listener now use different member names. The screen still refers to the old names throughout. I want it brought in line with those renamed pieces so the project compiles again. Users should see no change: back navigation, the scroll-to-top control, paging, sort filtering, the review-image banner clicks and load-more state must all work as they did before.

Right now `ProductReviewListActivity` finishes itself from `binding.leftIcon`. It passes `binding.recyclerList` and `binding.rightIcon` to `Tools.initListTopView`, and it sets the layout manager, adapter, item decoration, load-more listener and `setRLState` calls on `binding.recyclerList`. Paging goes through `viewModel.loadReviews(true/false)` from `initData`, the load-more listener and the sort filter callback. The banner listener implements `onBannerClick` and `onAllBannerClick`.

None of those names exist any more. Other screens on the same `RefreshListBinding`, such as `CustomerReviewedListActivity`, now use `recyclerView`, `refreshLayout`, `loadFailLayout`, `pageState.imageSub` for the back control, `pageState.value` for the title and `emptyImage` as the view handed to `initListTopView`. So the layout's ids were changed underneath this activity. The review view model's paging call is probably now `loadReviewsPage`. `ReviewHeadImageListener.BannerClickListener` now declares `onImageClick(attachmentId)` and `onMoreClick()`.

I'm going to rename the references in place rather than add compatibility shims. Old-named aliases on the view model or the listener would just spread two vocabularies around the code, and a layout id rename can't be aliased at all. Every call site here keeps its arguments and order. `true` still means a fresh first page and `false` means the next one. The null attachment id still opens the image viewer with nothing selected. The header still goes on before the adapter is attached, and the decoration still skips the header.

The mapping is one to one, but two spots need a closer look. The back control moves into the `pageState` include. I should check that `imageSub` is really the tappable back icon there, so finishing the screen still comes from the same place on screen. The fourth argument to `initListTopView` becomes `emptyImage`. The name is unclear for a scroll-to-top button, but the other activity on this binding passes the same view, so I'll follow it and confirm in the layout that it's the floating top control and not an empty-state image. Also, `recyclerView` has to be the load-more-capable list type, because `setOnLoadMoreListener` and `setRLState` are still called on it.

Beyond this file, any other user of `ProductReviewViewModel.loadReviews` or of the old listener method names has to move to the new names too. That includes the detail screen, which now imports `ReviewHeadImageListener`. I'll let the compiler point them out. For tests, a UI check should open the review list, press back and confirm the activity finishes. It should scroll to trigger load-more and confirm the next page is requested with `false`. Changing the sort should reload the first page. Tapping a banner image and the "all" entry should open the image detail with the attachment id and with null respectively. After a scroll, the top control should return the list to the header.